In the task detail screen, the list that collects only the dial-count and answer-count execute fields for the call detail block is named `executeFields_2`. That name says nothing about its contents and is easy to confuse with `executeFields`. It should get a name that states its purpose, with behaviour left exactly as it is.

Right now the code builds a temporary list by walking `executeFields` and keeping only the entries whose `getTemplateFieldId()` equals "dialCount" or "answerCount". If that list is non-empty, it goes through `SobotTMCusFieldsUtils.templateCheageCofig` to produce `cusFieldExecuteList`. Otherwise `cusFieldExecuteList` keeps its earlier value. The suffix `_2` hides that this is the subset of count fields, and a reader could easily mix it up with the source list. I'm renaming it to `countFields` because that describes exactly what it holds. I'm not extracting a helper or merging the two `if` checks, since a pure rename keeps the risk at zero.

The variable is local to this block, so only its declaration, the two `add` calls, the size check and the argument to `templateCheageCofig` need to change. Everything else stays as it is: the null and size guard on `executeFields`, the assumption that every template field id is non-null, and the rule of not clearing `cusFieldExecuteList` when no count fields are present. No new test is needed. If a test exists, it should show that only dialCount and answerCount reach the call detail block and that an empty result leaves the previous list in place.